The period labels still use the old helpers: `formatOrdinal` from the `strings` package and the static `StringResource.plainString`. The rest of the analytics and game-mapping code is moving to the `app.ixvenix` formatting and string-resource API. This file should use that API too, so it keeps compiling and stays consistent, and the labels it returns should not change.

Today `PeriodLabels` builds the ordinal labels for periods 1 and 2 by wrapping `formatOrdinal(periodNumber, true)` in `StringResource.plainString(...)`. It builds the all-star fallback branch the same way. The overtime branch returns `StringResource.plainString("")` when the period number is null or not above 4. Nearby files are switching to the `app.ixvenix` helpers, so the ordinal formatter is now `NumberFormatter.formatOrdinal` and the plain-string wrapper is probably an extension, `plainString()`, on String. I'll import both and call them as an extension chain instead of keeping the static wrapper.

This is only an API swap. The `when` conditions, the shootout handling and the `R.string.period_fourth_short_otw` resource stay as they are. I still need to check that `NumberFormatter.formatOrdinal` returns a String and gives the same output as the old `strings.formatOrdinal` for the same arguments. A test should pin the labels for periods 1 and 2, the all-star third period both as shootout and as a regular period, and the empty result for overtime when the period is 4 or below.